DeleteUDDIEvent's getPassword and getUserID fail with a ClassCastException when the stored attribute value is a wrapped OWString rather than a plain Java String. Both getters should return the underlying string in either case, so that deleting UDDI entries keeps working.

Right now getPassword and getUserID take the OWAttributeValuePair from classAttribs under OW_PASSWORD_NM or OW_USERID_NM. They cast its getNewValue() straight to String. When the value was set as an OWString wrapper, that cast throws. The wrapper probably comes in through a generic attribute path instead of the typed setters, but I still need to check where that happens. Either way, the getters are the one place every caller goes through, so I'll make them tolerant there.

In each getter I'll hold the value as an Object. If it is an OWString, I unwrap it with getJavaWrapperType() and cast the result to String. If not, I cast as before, which keeps the plain-String path unchanged. A null value still returns null. I'm leaving getPublishURL and the other getters alone. I haven't checked whether they hit the same problem, so they need a look. Tests should cover both getters with an OWString value and with a raw String.